In the suggestion list screen, the method that fetches suggestions from the server is named as if it recycled a velocity tracker. That name has nothing to do with its job, so anyone reading the initial load or the pull-to-refresh handlers is misled. The method should carry a name that says it loads the suggestion list. Its preferences lookup should also state its mode clearly instead of passing a bare 0.

Today initData, onPullDownToRefresh and onPullUpToRefresh all call recycleVelocityTracker. That method checks isNetworkEnabled, builds a params map, reads userPrefs with getSharedPreferences(prefName, 0) and loads the user through CompanyPrefsStore. It then works out the offset from the suggestions already loaded and issues the request. Nothing in it touches a VelocityTracker. Where the name came from is unclear, but it makes the refresh logic hard to follow. The pull-down handler depends on clearing suggestions first so the offset goes back to 0, and a misleading name hides that.

I'll rename the method to loadSuggestionList and update all three call sites. It is public, so I still need to search the project for other callers, and probably find none. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so behavior doesn't change; that needs the Context import. I'm keeping the method body and the offset logic as they are, because this is a readability fix and not a behavior change. A test should confirm that the first load, pull-down and pull-up still fire a request with the right offset, that pull-down starts from 0 after clearing, and that without a network the no_network toast appears and onRefreshComplete runs.